The runner's turns do not match what the player sees. The scene is always drawn ahead toward -z, but the runner keeps its own running direction and moves sideways or backwards through the level. Turn cells always turn the level the same quarter, whatever way their arrow points. Reaching the goal also stalls the goal animation while the level's end countdown runs.

Every turn should look and play like the level swinging under a runner who keeps running ahead. Left, right and around should each sweep the view their own way. Turn cells should follow their arrow, and the goal animation should keep running.

Right now Player2 tracks a running direction in dirX/dirZ and the direction for the next cell in nextX/nextZ. At each cell boundary the pending direction becomes the current one. Keys therefore send the runner sideways or back through the level, while SceneRenderer keeps drawing ahead toward -z. Only a turn cell takes state 5. That state sweeps viewRotation to -53, calls rotateLevel once and rotates dirX/dirZ and nextX/nextZ with the level. So a key turn has no view sweep at all, a turn cell ignores its arrow, and the direction vectors drift away from what the camera shows.

The cleaner model is that the runner always runs toward -z and every turn is a turn of the level. I'll replace the four direction fields with a single `turn` counted in quarter turns of rotateLevel: 0 straight on, 1 to +x, 2 around, 3 to -x. These are the same values as a turn cell's rotation bits, so a key and an arrow use one path. 4/LEFT sets 1, 6/RIGHT sets 3, 8/DOWN sets 2, and 2/UP keeps 0. The turn is taken at the next cell, as before. Turning becomes states 5, 6 and 7. Each sweeps the view over its own range, to -53, -180 and 127, and then calls rotateLevel state - 4 times. I considered keeping dirX/dirZ and only adding sweeps, but that would leave two notions of "ahead" that can disagree. Folding everything into level rotation keeps the camera and the grid consistent. The sweep should go through a rotate call on the world by the change in angle, not by assigning viewRotation directly, so whatever depends on the rotation follows it. At the end of the turn I rotate back by -viewRotation, so it lands on exactly 0.

There are several edge cases. A key pressed mid-step must still wait for the next cell. With collisionEnabled off, readKey is skipped, so `turn` must stay 0. A turn cell must win over any key the player holds. At the goal, the status == 1 branch has to run before the countdown check, so effectTime keeps growing while the countdown is active. A trap cell must still give way after a turn, and a missing block must still be a fall.

Other code moves with this. Game.autopilot reads p.dirX/dirZ and needs rewriting for a runner that always heads to -z. It should look at the cell past the next one and press 6, then 4, then 8. It should not steer onto a turn cell that has an arrow, and it should report which turning states it saw, so ModesTest can assert that both quarter turns and the half turn occur (7 << 5). ModesTest presses '8' to fall at once from the spawn. Under the new meaning that probably needs to be '4'. The doc comment on Player2 and the state comment need rewriting, and any other use of the direction fields still needs a look.

The tests should pin down each key's sweep. A helper can press a key, run half of TURN_TIME and read viewRotation, then check that the turn ends in state 0 with viewRotation 0. Integer division gives -26 for '4', 63 for '6' and -90 for '8'. A second helper can walk cell by cell and assert the block under the runner, so the path after each turn is fixed. On level 0 that means a full route with all three turns that ends at the goal and counts the coins on blocks 7 and 8 once. On level 1, the turn cell ahead turns the runner around even with '4' held, the corner accepts '6', and the arrowed cell turns by itself. Going straight on past the corner must still end in the trap state 3 with status 4. At the goal, the camera must stay put and effectTime must advance while the countdown runs.